In the single-choice list, the selection callback fires more than once for a single tap: every time the chosen row is redrawn, it is reported as selected again. Callers should hear about a selection exactly once, when the user taps a row.

In getView of SingleChoiceAdapter, the row's radio button is first checked for the initially selected item. Then the click and checked-change listeners are attached. Only after that does the code apply setChecked(position == selectedPosition). Tapping a row sets the selection and calls notifyDataSetChanged, so the list redraws. On the redraw, that late setChecked runs with the checked-change listener already attached, and onSelected fires again for the chosen row. The existing comment even admits this. Recycled views can make it worse, because the old listener from the previous binding is still on the button when setChecked runs.

The simplest fix is to move the selectedPosition block up, next to the initial check and before any listener is attached, and to rewrite the comment to match. I prefer this to adding a guard flag inside onCheckedChanged, because it keeps the existing pattern of "state first, listeners after."

One edge case remains. A recycled view still carries its previous checked-change listener while the earlier setChecked calls run, so clearing the listener at the start probably still needs a look. A test should tap a row and confirm onSelected fires exactly once across the redraw that follows.